In the book reader, asking to jump to a position inside the chapter I'm already reading does nothing, because same-chapter jumps are dropped. Separately, the check for whether a new in-chapter percentage falls outside the currently shown page basically never fires. Jumps within the current chapter should land on the requested spot.

Today `jumpToOtherChapter` returns early when `articleId` equals `mCurrentChapterId`, so a request to move to a different percentage inside the current chapter is silently ignored. I'm removing that guard and updating the doc comment so only empty ids are skipped. Same-chapter requests then go straight to `mBinding.readBookView.jumpToChapter(articleId, percentInChapter)`. I still need to confirm that `jumpToChapter` handles re-targeting the loaded chapter without a needless reload or flicker.

The second problem is in the check against `pageRang`. It requires `newPercentInChapter` to be below `pageRang.x` and above `pageRang.y` at the same time, which only works if x is greater than y. For a normal range where x is the start and y is the end, it is always false, so "outside the current page" is never detected. The right test is below x or above y. With that, a value exactly on x or y counts as inside and returns false, and a null `pageRang` still returns true. A test should cover a same-chapter jump actually moving, and percentages below, inside, on the bounds of, and above the range.